When a user taps the submit button on the commit-order screen, the app jumps straight to the payment screen instead of the order submission screen. The user never gets to review and submit the order before paying. The button should open the order submission step.

Right now onClick in CommitOrderActivity handles R.id.order_submit_btn by building an Intent to OrderPayActivity, putting the extra "type" with the value 3, and starting it. That skips the submission step: the button is labelled as submitting the order but lands on payment. The fix is to point the Intent at OrderSubmitActivity and replace the import to match. I'm keeping the rest of the handler as it is.

The catch is the "type" extra. The comment says the pay screen reads "type" and that this screen always sends 3. Whether OrderSubmitActivity reads "type", and whether 3 means anything there, still needs a look. The existing comment also needs updating, since it describes the pay screen. A test should open CommitOrderActivity, tap order_submit_btn, and assert that the next started activity is OrderSubmitActivity and carries type 3.